Several classes print caught exceptions through an unusual external helper, ThrowableExtension, instead of the exception's own stack-trace printing. The app should not need that helper to compile. Error reporting on failures such as URL encoding in the weather detail screen should work as before.

In WeatherDetailFragment, building the detail URL URL-encodes the city name. If that throws UnsupportedEncodingException, the catch block passes e1 to the fully qualified static ThrowableExtension.printStackTrace. It is unclear why this indirection exists. It ties the class to a package the project probably should not reference directly, and the build probably breaks wherever that class is missing. Calling e1.printStackTrace() should give the same stack trace on standard error with no extra dependency, so I am using it instead of keeping or wrapping the helper.

The same pattern appears in many classes, so every call site needs the same replacement. Where a file imports ThrowableExtension, as SelectWidgetFragment and HourlyForecast do, I also drop the import. HourlyForecast passes System.err explicitly, so it becomes e.printStackTrace(System.err) to keep the same target stream. The checks are that the project builds with no remaining reference to that package, and that a forced encoding failure still prints a trace and the fragment keeps building its view.